The view bindings look up child views through more than one helper: some use views.ViewFinder.findChildViewById and others use common.ViewFinder.findChildById. All bindings should go through one shared lookup helper, so that child lookup behaves the same everywhere and can be maintained in a single place.

ImageTextBinding currently imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById twice: once for the ImageView img and once for the TextView tvNickname. Before each call it sets id, so a break leaves id holding the child that was missing. Other bindings in app.ui.binding do the same thing through different helpers. AvatarInfoBinding, for example, uses common.ViewFinder.findChildById. I want every binding on views.ViewLookup.findChildViewById. Renaming the helper in one place would not help, because two separate ViewFinder classes exist, and choosing either one as the shared helper would still leave the other behind.

In this file the work is mechanical. I replace the import and both call sites, and I keep the casts, the id assignments and the break-on-null logic exactly as they are. The same swap goes into TextLayoutBinding, RoomItemBinding, AvatarInfoBinding, SvgaAvatarBinding and the remaining bindings. After that I still need to check whether anything else references either ViewFinder before I decide what happens to them. For tests, I would pin down that bind still returns the binding when every child exists, and that when a child is absent the failure names that child's id.